The level tests stop short in two places. The test where a chain reaches the first row and wins level 1 checks the completion, the opened level 2 and the stars. It never checks that the win pays out money. The test that leaves a level through the exit confirmation stops at the fail screen and the lost life. It never checks that the player can get from there back to the map. Both should be covered, so that a broken reward or a player stuck on the fail screen gets caught.

Right now the winning test, aChainReachingTheFirstRowWinsAndOpensTheNextLevel, gets the db adapter from toPreloader(), plays, and shoots up to five times until LevelPostloaderScreen shows. It then asserts isLevelCompleted(1), getLastOpenedLevelId() equal to 2, and getTotalStars() above zero. Money is never looked at. To cover the payout I read db.getMoney() before play() and afterwards assert it is strictly greater. I check only that it grew and not an exact figure. The exact reward probably depends on the stars and the level settings, and pinning a number would make the test fragile.

The exit-confirmation test ends after it sees LevelFailPostloaderScreen, lives at 2, and isLifeRestoreRunning(). A broken dismissal would leave the player stuck, and nothing catches that. I send KEYCODE_BACK through the existing key helper and wait with until() for MainMenuScreen, which I need to import. Using the hardware back key matches how the test already reaches the confirmation, and it avoids hard-coding button coordinates for this screen. Whether the back key is the fail screen's intended way out still needs a look. The desktop start-to-level test relies on the same route: key 131 from the postloader returns to the map.

I also update the class Javadoc so it says the fail screen leads back to the map. The wait uses until() so the screen transition can finish before the assertion runs. Both new assertions sit after the existing ones, so the checks already in place still run first.